The audio cache service has two gaps the tests do not catch. First, a status change made while a save-if-changed is still running can be treated as already saved, so the next save-if-changed skips it and the change never reaches the file. Second, asking it to load a cache file that is not the current one works once, but a repeat request for the same file gets no loaded reply. I want tests that pin both behaviours down. I also want a check that marking an entry deleted and then restoring it only flips the flag.

The service stamps lastSaveTime with the current time when the saver confirms SAVED, and hasUnsavedChanges compares that stamp against lastChangeTime. A change that lands between the start of a save and its confirmation is older than the confirmation stamp, so it counts as saved even though the saver may already have read the map. The service is moving to stamping lastSaveTime with saveStartTime, the time the save was started. savedCacheLoadsInAFreshService has to exercise that window. It currently sets both states before asking for the save, so the race never happens.

I'll reorder that test. It builds one ONLY_IF_CHANGED save intent, starts it, and runs the started service. Then it sleeps briefly so the clock moves past the save's start, because stamps are in milliseconds and an equal stamp would not count as a later change. Only then does it set http://x/2.mp3 to DOWNLOADING. After the first SAVED, which must still name saved.dat, it sends the same intent again and awaits a second SAVED. With the old stamping, that second save-if-changed would find nothing unsaved and no SAVED would arrive, so the await is what pins the fix. The fresh-service checks stay as they are: the download recorded as running comes back as READY.

For loading, the service probably keeps loadingFilename set after a load of a non-current file finishes, so a second request for the same name looks like one already in flight. The service now clears it and handles a reply for a file that is not current. The new test starts the service on dl.dat and writes a separate a.dat with AudioCacheSaver.writeCacheFile from an empty AudioCacheMap. It then asks for ACTION_LOAD_CACHE on a.dat twice, each time waiting until a loader broadcast arrives and is consumed. removeIf is used so the first reply cannot satisfy the second wait. For that to work, the receiver's filter also has to listen for AudioCacheLoader.BROADCAST_LOADED, not only the service's own CACHE actions.

In the delete test I'll call setDeleted(uri, true), check that isCached turns false, and restore it before the real ACTION_DELETE runs. The existing assertions that the file is then removed still apply. This pins down that toggling the flag is only bookkeeping: it does not remove the file, and restoring it leaves the entry in place for the real delete. The error broadcast now carries the source URI and a separate message extra. Any receiver that reads EXTRA_FILE for the message still needs a look.